When a report data query fails, the GPT action throws a wrapped RuntimeException, so the caller never gets the failure result the action has already built. The action should return its result with success set to false, the error message and empty data, so the GPT flow can report the failure cleanly instead of breaking.

Today the catch block in ReportDataQueryGPTAction logs the error and fills resultMap with RESULT_SUCCESS "false", RESULT_MESSAGE from the exception and RESULT_DATA "[]". It then rethrows the exception wrapped in a RuntimeException. That makes the filled map dead code, and the existing comment even admits the caller gets the exception instead of the map. I'll drop the rethrow so the method falls through to return resultMap, and rewrite the comment to match.

The same pattern exists in AssignmentQueryGPTAction, ReportFilterOptionsGPTAction and ReportConfigSearchGPTAction, so I'll remove the rethrow there too and keep the actions consistent. One edge case: e.getMessage() can be null, which would put null under RESULT_MESSAGE. That's worth checking. A test should force an exception inside the try and assert that the method returns, without throwing, a map with success "false", the message, and data "[]".